The customer list screen (MyCustomerActivity) loads its paged, keyword-filtered customer list through reactive calls whose types and methods have short, unclear names. Examples are the observer type h_2, the single-letter chain methods a and b, and the scheduler holders a_2. Nobody can tell from the code which thread does the network work and which thread handles results, so the screen is hard to maintain. The requests should read as ordinary RxJava 2 code, with the fetch running in the background and results delivered on the Android main thread. The list's loading and paging behaviour should stay exactly as it is.

This activity makes three near-identical requests. Each one calls Retro.get().getCustomerList with the user id, token, keyword, nowPage and PAGE_SIZE. Each then chains .b(io.b.h.a_2.a()) and .a(io.b.a.b.a_2.a()), and subscribes an anonymous h_2 whose onSubscribe takes an io.b.b.b_2. The meaning is unclear from the names alone. Other screens use the same shapes, and in those the same slots map onto the standard RxJava 2 calls. So I read the first scheduler call as subscribeOn with the io scheduler, the second as observeOn with the Android main-thread scheduler, h_2 as Observer, and b_2 as Disposable.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseListResponse<CustomerItem>>()). The onSubscribe parameter becomes io.reactivex.disposables.Disposable. The single import changes to io.reactivex.Observer. I'll leave the schedulers and Disposable fully qualified, because other screens in this sweep write them that way and I want one consistent style.

The three chains are duplicated, and pulling them into one helper is tempting. I'll hold off, because this step should be a pure rename with no behaviour change. The callback bodies stay untouched, and onSubscribe keeps ignoring its argument just as it does today. Whether these requests should be disposed when the activity goes away is a separate question I'm not settling here.

Other screens need the same treatment: FinishOrderActivity, FragmentWaitDelivery, FragmentMasterSign, AddMachineActivity (including its EventBus register, unregister and Subscribe calls) and FragmentFinishDakongOrder. The build probably needs to list RxJava 2 and RxAndroid on the classpath under their real packages, and that still needs a look. For checks, the project must compile with the new names. The customer list should load on first open, on keyword search and on paging with the same nowPage and PAGE_SIZE values. Result handling should run on the main thread, so no UI update throws from a background thread.